The local timeline fragment has a private helper named setEmptyVisible4 that shows or hides its empty-state view. The trailing "4" has no meaning, so readers stop and wonder whether there are other variants or some special behavior attached to it. This is a pure readability cleanup: the helper should carry a plain, descriptive name, and every place in the fragment that toggles the empty view should use that name. Behavior must not change. The empty view should still appear and disappear in exactly the same situations, and never animate at any of these call sites.

Right now setEmptyVisible4(boolean visible, boolean animate) is a private method in TimeLineLocalFragment. It only forwards to BTViewUtils.setEmptyViewVisible with emptyView and getContext(). It is called in several places. Two are the pre-upload checks, for lit-class activities and for regular activities, which show the empty view when the list from getPreUploadActis() is empty. Two come after refreshAdapter(true), where the argument is ArrayUtils.isEmpty(mItems). One is in the scan-end path, which hides the view before showing fdSaveText and adding the footer item. The last is a branch that shows or hides the view depending on whether mItems has entries. Every call passes false for animate.

The "4" suffix doesn't distinguish anything I can see here, so I plan to rename the method to setEmptyVisible and keep its signature and body exactly as they are. Because it is private, only call sites inside this class can refer to it. I don't need to look at other files for callers.

Before renaming, I need to confirm that ActiListFragment or one of its superclasses doesn't already declare a setEmptyVisible(boolean, boolean). If a parent has a public or protected method with that signature, the private one would not compile, since an overriding method cannot reduce visibility. The class would not compile, and the rename shouldn't go ahead in that case. If no such method exists, the rename is purely mechanical. I'll update every call and check that no call to setEmptyVisible4 is left, so the class still compiles. No test should need to change. Any existing check on empty-view visibility after a refresh or scan end should give the same result as before.